Equality checks in this menu code, and in several other screens, go through project-local helpers (ComposeUtils.areEqual, and Checks.areEqual elsewhere). The coroutine function detectLongPress takes its continuation as a project-specific Resumable type. The Kotlin runtime already provides these. The wanted outcome is that this code uses the standard Kotlin runtime equality helper and the standard continuation type directly, so it matches what callers and the rest of the codebase expect. Behaviour should not change.

In this file, null-tolerant equality goes through ComposeUtils.areEqual in two places. One decides whether back dismissal is enabled: the menu state must equal hidden and the state must not be external. The other decides whether the provided EditableText can be reused, which happens only while its text still equals displayText. detectLongPress takes a Resumable as its last parameter. I'll switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual and type the parameter as kotlin.coroutines.Continuation, adding both imports. The sibling files get the same swap, including the ones that used Checks.areEqual. Rewriting the comparisons as a.equals(b) would break on null values such as a null text or a null state, so the runtime helper is the right choice. It keeps the same null-safe semantics as long as the old helpers did.

Changing the parameter type of detectLongPress changes its signature. Every caller and any suspend-lambda bridge that passes a continuation probably needs a look, to make sure it passes a Continuation. After that, Resumable and the local areEqual helpers may have no users left, which still needs checking before removing anything. For tests, I'd pin three things. Back dismissal should be enabled exactly when the state equals hidden and is locally owned. The fallback text object should be reused only when its text matches, including when values are null. A long-press gesture should still fire onLongPress and onRelease.